The point-of-sale screen has some leftover noise. Three branches each copy the found cart line into a second final variable just to hand it to a callback. That callback is a separate class, not a lambda, so the copy buys nothing. There is also a redundant pair of parentheses in the discount overflow arithmetic, and two casts to String on currency symbols that are probably already strings. I want this cleaned up with no change in behaviour. Weighed, metered and gram-based items should add to the cart exactly as before, discounts should spill over the same way, and currency symbols should show the same.

In the add-to-cart path, the weight, meter and gram branches each scan `cart` for a `MainActivity.CartItem` whose product id matches. Each branch stores the hit in `existing`, then copies it into `final MainActivity.CartItem match`. It reads `currentQty` from `existing` and passes `match` into `new PosCartCallback(this, product, match)`. Because `PosCartCallback` is a named class that receives the item through its constructor, nothing is being captured. The copy looks like a leftover from when the callback was probably an anonymous class. The constructor argument is evaluated right away, so passing `existing` directly hands over the same reference. That holds whether the reference is null or points to a found line.

I considered keeping the final copies for readability, but they suggest a capture constraint that does not exist. Cutting them also removes the confusion of having two names for one object. In the weight branch, the comment still explains that the callback runs only on confirmation and refers to "match". I'll reword it to talk about `existing`, which is the cart line found when the dialog opened.

In the discount code, `finalDiscSyp = (finalDiscSyp) + (extra * exchangeRate)` has a meaningless pair of parentheses around a single variable. Dropping them doesn't change evaluation. The overflow logic is untouched: when `finalDiscUsd > fTotalUsd` and `exchangeRate > 0`, the USD excess converts into SYP and USD is capped at the total.

For the adapter, `cartAdapter.sypSymbol` and `usdSymbol` are assigned from `localCur.symbol` and `foreignCur.symbol` with `(String)` casts. I still need to confirm that `CurrencyInfo.symbol` is declared as String. If it were Object or CharSequence, removing the cast would stop compiling, so that check comes before anything else.

Since this is meant to be behaviour-neutral, tests should pin down outcomes. Adding a weighed item that is already in the cart should update that same line, and a new one should create a line. A discount over the USD total should move the excess into SYP at the exchange rate. The cart should display the configured symbols.